A composition editor built without a narration track crashes when the user seeks. It also crashes whenever the editor rebuilds its player at the current position, for example after updating a media item or toggling the watermark. Narration is optional, so seeking and these rebuilds should work without it. The playback position should be kept, and it should only be limited by the narration length when narration exists.

Today `seekTo` reads `audioPlayer.getDuration()` to cap the position so the video cannot go past the narration. `audioPlayer` is probably null when no narration was added, so that call throws. The same happens on the paths that rebuild the player. The media-update path and two other methods (they look like the watermark add/remove paths) save `compositionPlayer.getCurrentPosition()`, call `initPlayer()`, seek the composition player back, and then call `audioPlayer.seekTo` unconditionally. I'll guard each `audioPlayer` use with a null check. In `seekTo`, when there is no narration, I'll let the max position fall back to the requested position, so the `Math.min` becomes a no-op. That keeps the log line and the clamping structure as they are. The other option would be a dummy audio player that always exists, but that adds state just to avoid null checks. Any other direct uses of `audioPlayer` in the class still need a look.

The test should build an editor with only a 4000 ms image and a player view, and no narration. It should seek to 1500 and assert the current position is 1500. Then it should remove the watermark, update a local media item, add the watermark again, and assert the position is still 1500 after the last rebuild.